When a Chromecast receiver fails to load a title, JS never learns of it. castMedia still resolves and nothing else reaches JS, so an app believes playback started when it did not. A failed load should reach JS as an Error event that carries the receiver's status code, so apps can tell users the title could not be played.

The test fake of the receiver's RemoteMediaClient always accepts a load. It records the request, stores the media and its position, and sends a MEDIA_STATUS message. The PendingResult it returns always reports Status.RESULT_SUCCESS. There is no way to make a load fail in the tests, so a failure path in the module can't be covered. I'll give PlayServices a static load status. addCastDevice resets it to CommonStatusCodes.SUCCESS so no state leaks between tests. When the status is not success, load still records the request in sLoaded but returns a result with that status. It does not update the media or send a media status, because a receiver that failed to load has nothing new to report. I'll move the anonymous MediaChannelResult into a shared helper that takes a Status, so the success path and the failure path build their results the same way.

castMedia should probably still resolve even when the load fails. The failure arrives later, through the pending result, and JS hears about it as an event rather than a rejection. The module needs to observe that result and emit "Error" with the status code. I still need to check how it handles the load result today. In the existing connect-and-cast test, after the successful cast, I'll set the status to RemoteMediaClient.STATUS_FAILED and cast the same media again. The test should assert that the call resolves, then wait up to 2000 ms for an Error event. The event should be exactly [{error=2100.0}], which pins down both the key name and the numeric code. Finally it disconnects, as before.